The save-data code uses misleading names. The game's persistence object is called a "quest tracker". Its methods are named `load` and `save`, and its read helpers end in a stray "2". Callers such as the sound and music toggles read as though they save quests. Rename everything so it plainly describes the save file, with no change in behaviour.

In PlayScreen, the sound and music toggle listeners flip a setting. They then persist it with getQuestTracker().save(game).apply(). The object behind that call is a SaveGame. It holds stats, the start mode and the mute flags, not quests. Its save method writes only the settings. Its load method does not read anything: it returns a flag fixed when the file is read at construction. resetQuests clears nothing and only calls apply. These names send readers the wrong way.

I'll rename the field and getter to saveGame/getSaveGame, save to saveSettings, load to hasSaveData, and resetQuests to applySaveGame. I'll drop the "2" suffix from the JsonSettings read calls, which probably requires the base class to expose those names; that still needs a check. In PlayScreen only the two toggle call chains change, and each still ends in apply so the mute choice reaches the file. OptionsDialog, SpellingGameScreen and SaveGameTest need the same renames. The test should still pin that hasSaveData is false on a fresh file and stays false after writing. It should also check that a new SaveGame reads back the stats and mute flags.